The resumable downloader gets its byte accounting wrong in several cases. After a failed checksum, a full restart, or a partial download where the server context carries a third value, progress and totals are stale or wrong. Failed HTTP responses are also never closed. Counters should be correct on every path and connections should be released.

In downloadAndValidate, an unsuccessful response moves to status 8 and logs, but the response is never closed, so the connection is held. I close it before moving status. When the md5 check fails, the code deletes the temp file and zeroes totalBytes but leaves downloadedBytes as it was. A retry would then start with progress that no longer matches the empty file, so downloadedBytes must be reset too.

In saveToFile, the append branch always sets startBytes to context.first plus the existing length. I think context.third, when it is not null, means the incoming body already accounts for the offset, so adding context.first counts it twice. In that case startBytes should be just the existing length. Its exact meaning needs a check where the context is built. The full-download branch truncates the file but keeps the old totalBytes, so I reset it to 0 so the later total reflects the fresh body. Tests should cover: a resume with and without the third value, a truncating restart, a checksum failure followed by a retry, and a response closed on a non-2xx status.